The subscriptions screen store still labels its actions for logging with its own older named-action helper and wraps its tracking events in an older provider type. The dashboard, profile and reward stores already use, or are moving to, one shared named-intent contract built through a common factory. Subscriptions actions should use that same contract so one logging path can read every store's intents. Every event name and parameter must stay exactly as it is today, and Search and Authorize must keep sending their tracking events, so existing analytics dashboards keep working.

Right now every action in SubscriptionsStore.Action delegates PlainAction to PlainActionHelper, passing a name such as "SubscriptionsScreen.Search.Click" and a params map. Search and Authorize also implement AnalyticsEventProvider by delegating to EventProvider, wrapping SubscriptionTracking.searchEvent and SubscriptionTracking.regAuthEvent. The store is probably the only one left using the PlainAction pair. The profile contract already builds its intents as NamedIntent through AnalyticsEventFactory.create and holds tracking events in EventHolder, and the dashboard and how-get-points stores are moving off their own analyticsEvent helpers to that same factory. Anything that logs intents by checking for one interface would skip the subscriptions actions.

My plan is to keep the delegation style and only swap the types. Each action will delegate NamedIntent to AnalyticsEventFactory.create with the same name and params, and Search and Authorize will delegate AnalyticsEventProvider to EventHolder around the same SubscriptionTracking events. The how-get-points store suggests another form: a private event field with hand-written name and params getters. On data objects and data classes, class delegation does the same job in far fewer lines and matches the dashboard store, so I use it here. I keep the named arguments where the calls have them now, so reading the call sites does not change. AnalyticsEventFactory lives under reflect.cache, which is an unclear package name for it, but that is where the other stores import it from, so I follow them.

The imports change to match: NamedIntent from store.logging, the factory from reflect.cache, EventHolder from analytics next to AnalyticsEventProvider, and BlockType now from app.models.blocks. ShowAll and RetryLoadingFailedBlock both take a BlockType, so that import has to resolve before anything compiles. AnalyticsEventProvider stays in the analytics package, so its import is untouched.

The params need care. OpenStream logs "blogUrl" from blog.blogUrl, and OpenRecord logs "recordId" from record.serverId. The delegate expression runs in the constructor, so those values are read once when the action is built, as they are today. RetryLoadingFailedBlock logs the enum name of its type, so renaming a BlockType constant would change the logged value; that stays as it is. ShowAll carries a type but still sends an empty map, as its comment says, and I keep that. Data objects build their delegate once, so every dispatch of, say, RefreshAllBlocks shares one instance. I also need to check that nothing depends on equals or hashCode of the data classes. The delegate is not a constructor property, so those should still only compare blog, record or type.

Elsewhere, any reducer, executor, logging middleware or test in the subscriptions feature that checks `is PlainAction` or reads the event through EventProvider needs a look and an update. Once all stores have moved, PlainActionHelper and the older providers can probably be removed, but only after a search turns up no remaining users.

A test should go through every Action subtype and assert that it is a NamedIntent with the exact name string used today and the expected params. That means a "blogUrl" entry for OpenStream, "recordId" equal to serverId for OpenRecord, "type" equal to the enum name for RetryLoadingFailedBlock, and empty maps for the rest, including ShowAll. It should also assert that Search and Authorize still return searchEvent and regAuthEvent from their provider, so the screen tracking does not disappear unnoticed.